The main-screen tests, this ad-foreground test among them, let the network requests they trigger finish whenever they happen to. That includes the shell's start-up version check. Late replies can land in the next test and change its shared state, which makes results flaky. Each test's requests should complete within that test.

Today this test builds the main activity in setUp and tears it down in tearDown. It also restores the saved "bgIntervalTime" param in tearDown. Nothing ties the requests the screen fires, such as the start-up version check, to this test's lifetime. They probably run on background threads and can answer after tearDown has already restored params or the activity stack. In the other main-screen tests, such a reply set the app's hosts, and SchoolyardRemindTeacherTest had to poll for it with LocalServer.waitFor. I want requests to run on the test thread, so each one completes before the test moves on. Adding more waits to each test would not give that.

So setUp calls SameThreadRequests.install() as its very first step, before the activity stack is tracked or anything can issue a request. tearDown calls SameThreadRequests.restore() after the controller is destroyed and before the params are restored. Because restore can throw, tearDown now declares throws Exception. The same setup and teardown go into the sibling tests.